After a user pays with Alipay on the pay-select screen, the outcome does not come back to that screen. The result messages (2012 for one outcome, 2013 for the other) never reach the screen's own message handler, so it cannot react to the payment. The pay-confirm screen has the same gap for its pay results. Both screens should receive these results on the handler they already use for server replies, so the existing result handling runs. The pay-select screen should also build again against the current names of the helper classes it uses.

PaySelectActivity implements a PayManager handler interface and already routes server replies through its own handler. For example, the check-pay-way request posts with reply code 100121, which PayManager uses to replace buyServiceInfo, and the order-status check uses 100122. Nothing tells the payment layer which handler should receive the Alipay result messages 2012 and 2013. Those results probably go nowhere, or to a default handler that the screen never reads. The payment flow now probably asks the host for a handler through an initHandler() hook. I still need to check the interface to confirm that this is where the results get posted.

The simplest fix is to override initHandler() and return getHandler(), the BaseActivity handler that already carries this screen's replies. I prefer this to creating a separate Handler. A second handler would split result handling across two places, and its lifetime would not be tied to the activity the way the base handler's is. The screen needs an import of android.os.Handler for the override. PayConfirmActivity gets the same override with a matching comment. Its WebViewListener2 callbacks also need to match the current listener interface: shouldOverrideUrl, onProgress, onPageFinished and onLoadError replace the old pay-result and web-view methods. The bodies stay the same: return false, do nothing, and show the web view and enable submit.

Several helper classes in PaySelectActivity now go by other names, probably because they moved or were consolidated. These are the type token for the pay-way request, the runnable for the "支付失败" dialog shown when serviceItems is null or empty, and the click listeners for the Alipay-only and WeChat-only layouts. I switch each reference to the current class: PaySelectBuyServiceTokenB, ClosePaySelectRunnableB, AlipayClickListener2 and WechatClickListener2. The behaviour at each call site should not change. In the empty-list case, showServiceInfo still runs after the dialog and returns at once.

A test should start a pay from the select screen and check that a 2012 or 2013 message reaches the handler returned by getHandler(). Reading resultStatus through the new AlipayResult ("9000", "6001", or other) should give the matching branch. A second test should confirm that the single-method layouts still attach their click and check listeners.